Several methods in SpriteMover have names that say something other than what they do, which makes the sprite code hard to follow. moveTo does not move anything: it plays an action a set number of times. moveBy moves toward a target point rather than by an offset. tryPickup only tests whether the player's body overlaps a rectangle. The listener callbacks onGameReady and onGameEvent really signal an action's last frame and a frame event. The methods should be renamed to match their behaviour, with no change in how anything works.

Right now moveTo(action, loops, endAction, cb) clears moving and stores loops and endAction. Its own Javadoc calls it playing an action in a loop. moveBy stores the absolute speeds and a target, and its Javadoc says it moves toward (targetX, targetY). tryPickup just returns DrawUtil.overlaps on the body box, and its world and region arguments go unused. So playAction, moveToward and overlapsBody describe these three honestly. I am keeping the parameter lists as they are so the change stays a pure rename.

The listener methods are tied to the GameListener interface. Its doc says ActionObject calls one when an action has played its last frame and the other when a frame carrying an event is entered. I am renaming them onActionEnd and onFrameEvent in the interface itself, and that forces every implementer to follow: SpriteMover, Role, DialogScreen and probably others. ActionObject's call sites have to change with them. Doc comments that mention onGameReady, such as the hold description in Role, need updating too.

The risk is a missed caller. Anything still calling moveTo, moveBy or tryPickup on SpriteMover will fail to compile, so a full build finds them. I will keep an eye out for other classes that have their own moveTo, like the renderer's scroll method, so I don't mix them up. The rest is a check rather than a test. A looping action with loops -1 should still never call back. moveToward should still fire cb on arrival. onActionEnd should still return early while moving or when loops is -1.